The CMS cells, including the video-plus-text bottom sheet cell, are still built on our in-house adapter item base, while the cms screens are moving to the Groupie library. Until these cells are Groupie items they cannot sit in a Groupie adapter next to other items. We want them converted with their layouts, binding and diffing behaviour unchanged, so the screens can drop the old adapter layer.

Right now VideoPlusTextBottomSheetCell extends the in-house ViewBindingItem. It provides its layout through getLayoutId, compares items through isSameItem(AdapterItem), and binds in bindView, where it casts the ViewDataBinding to PlayerBinding. Groupie's data-binding module already has the same shape in BindableItem<ViewDataBinding>, so the simplest move is to make that the supertype and rename the overrides: getLayout, isSameAs(Item<*>), and bind(viewBinding, position). I keep ViewDataBinding as the type parameter rather than narrowing each cell to its own generated binding. That keeps the existing casts and bodies untouched and keeps the conversion mechanical. Narrowing the types can come later. The isSameAs body stays exactly as it was. Its check against ImageItemCell looks odd for this class and probably deserves its own look, but not as part of this conversion.

The sibling cells need the same treatment: ListImageTextBottomSheetCell, ImagePlusTextHorizontalBottomSheetCell, VideoImageCell, CategoryImagePlusTextCell and ImagePlusTextLineUpCell. Their content comparisons (isContentSame, areContentsTheSame) become hasSameContentAs, and VideoImageCell's odd imports move to androidx and Groupie. I also make model public on this cell, since the code that builds the Groupie groups probably needs to read it. Tests should pin down that layout ids are unchanged, that isSameAs and hasSameContentAs give the same answers as the old methods, and that bind still inflates and binds the expected binding class.